A card's statistics screen (its week/month period switch, income and expense totals, the spending items, loading state, error message and Back) shows nothing real. The UI entry for it renders a placeholder pane, and the composable body that binds the screen's state and actions is still parked among the kinds that are kept out of the build. I want the statistics screen to actually render, wired to its component, with the period switch and Back calling through to the component. The receipts screen already works this way, and statistics should follow.

ComposeContentLambdaCases holds every kind of ComposeContentLambda except the receipts screen (kind 1). Its comment says they sit there unchanged until the classes they use are in the build. Case 2 is the statistics body. It casts owner to StatisticsActions and reads period, incomeTotal, expenseTotal, currency, items, loading and errorMessage from the StatisticsState source. It remembers an onPeriodChange reference and an onBack reference, keyed on impl.changed(actions). Then it calls UiHelpers.ProfileDetailsSection, or calls skipToGroupEnd when the composer says not to execute. Because this case lives in the parked class, nothing reaches it. UiHelpers.RefreshScreen draws a PendingPane instead.

The statistics types now exist: StatisticsPeriod, StatisticsActions, StatisticsContent, and a StatisticsScreen that invokes ComposeContentLambda with kind 2. So the case belongs in ComposeContentLambda next to case 1. I'll move it there whole rather than rewrite it, so the remembered-slot order stays the same: onPeriodChange first, then onBack. The 805306368 and 0 arguments and the 0x11 execute test also stay as they are. I could leave it here and have ComposeContentLambda delegate to the cases class, but that class is meant to hold only kinds still waiting on missing classes, so delegation would undercut that role. Here I just delete case 2 and update the class comment to say receipts (kind 1) and statistics (kind 2) are both handled elsewhere. The tail of the case just above it, with SummaryCard and its else branch, has to stay intact after the removal.

In the new home, `items` needs to be typed as ImmutableList, not ItemList, because that is what the StatisticsState field is. ComposeContentLambda needs the kotlinx.collections.immutable import for it. UiHelpers.RefreshScreen should take an AccountAction and compose StatisticsScreen. ProfileDetailsSection should forward to StatisticsContent, casting the Function1 to the period callback. The ArgReference descriptor for onPeriodChange names com/velbevio/neo/features/statistics/StatisticsPeriod, while the new enum sits in another package. That string is only metadata for the reference, but it still needs a look.

A test should render the statistics screen from a component with a known state. It should check that the totals, the items and errorMessage appear, and that tapping the unselected period calls onPeriodChange with that period. It should check that Back calls onBack once. It should also check that a recomposition with the same actions reuses the remembered references rather than making new ones. Finally, it should confirm that kind 2 is no longer dispatched through ComposeContentLambdaCases.